When the merged head bitmap is already 512x512, the back-photograph step saves a bitmap that has just been recycled, so the save fails. Bitmaps of any other size work. The step should save correctly at every input size and still free the merged bitmap whenever it is no longer needed.

Right now the step builds tmpBitmap with Bitmap.createScaledBitmap from activity.syntheticBitmap, then recycles activity.syntheticBitmap unconditionally. The comment assumes tmpBitmap is always a separate copy. createScaledBitmap can hand back the source itself when the size already matches, and here the target is 512x512. In that case tmpBitmap and syntheticBitmap are the same object, so the recycle destroys the bitmap that is about to be written out.

I could force a copy every time, but that spends a full 512x512 allocation just to throw one away. The cheaper fix is to recycle only when tmpBitmap is a different object from activity.syntheticBitmap. When syntheticBitmap is null or already recycled, the decodeFile branch produces a distinct bitmap and behaviour stays as it is.

If the source is kept, activity.syntheticBitmap still points at the same object as tmpBitmap. Whatever later recycles tmpBitmap would leave that field pointing at a dead bitmap. The front step now nulls the field after recycling, but the other places that read syntheticBitmap probably need a look too.

A test should cover two cases:
- A 512x512 synthetic bitmap is saved intact, with no recycled-bitmap error.
- A bitmap of another size has its original recycled.